The ad listener overrides in the splash, reward video and interstitial code still use placeholder parameter names like p0. These say nothing about what each callback receives, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In GroMoreSplashListener, the anonymous interaction listener's onAdShowFail and the outer onSplashAdLoadFail both take an AdError parameter named p0. The first ignores it and calls activity.performJumping(). The second passes p0.toString() to activity.onError. The name carries no meaning, so I am calling both adError. The same cleanup applies to the sibling listeners: onReward's map becomes extra, and onVideoReady's Long becomes videoDuration, since that is probably what the SDK hands over.

This is purely cosmetic. Kotlin overrides may rename parameters, and parameter names are not part of the JVM method signature, so behaviour stays the same. I am renaming instead of using an underscore for unused parameters because a descriptive name documents the callback, and onSplashAdLoadFail does use its argument. No new tests are needed beyond the existing build. Any test should confirm that the error string still reaches onError unchanged.